The movies/extras list in the advanced video player misbehaves on imperfect data. A malformed theme row or play-button color crashes the row. An item without images or a thumbnail silently skips the rest of its binding. Discussion items show the thumbnail instead of their own discussion image. The rating area stays hidden even when a rating exists. Without a theme, recycled rows keep a stale play-button tint. Each row should bind completely and show the correct image, rating and tint. Bad theme or content data should degrade gracefully instead of breaking the list.

In getView the row background is set with Color.parseColor on movieThemeInfo.getRow_bg_Color() directly. The existing comment says it has no checkIfNullColor fallback and no catch, so a badly formatted theme value throws IllegalArgumentException, a null one throws NullPointerException, and either takes the whole getView down. The play-button tint in setSubscriberInfo has the same problem in both the movie and the extra branch: getPlay_button_color() goes straight into parseColor. Other color calls in this adapter, such as the episode_number text color, already go through checkIfNullColor. Wrapping these through it keeps them consistent, and it probably substitutes a default for missing values. A try/catch around each one still guards against strings that are present but malformed, which the fallback cannot fix. I'm choosing local catches over relying on some outer handler because a bad color should only lose that one tint, not the rest of the row.

The no-theme case in setSubscriberInfo is a separate recycling bug. The javadoc admits that without a theme, non-current rows keep whatever tint the recycled view last had. So a row that was once the current video can keep the primary color after scrolling. When movieThemeInfo is null I'll call clearColorFilter so the play button goes back to its untinted state. I'll update the javadoc to match.

In the thumbnail binding, item.getContent().getImages().getThumbnail().getOriginalUrl() is dereferenced without checks. The comment says a missing node throws, the outer catch stops binding, and every later step for that row is skipped. I'll null-check getImages() and getThumbnail() before reaching getOriginalUrl(). A missing thumbnail then only leaves ivLogo unset, and the theme/discussion image logic and everything after it still run. I'm leaving getContent() itself unguarded here because the surrounding code already dereferences it freely. Whether it can be null is worth a look, but it's outside this fix.

The branch that fires when an item has theme info and getAftyDiscussionImageUrl() is non-null loads the thumbnail URL rather than the discussion URL. That defeats the override, and it also reintroduces the same unchecked chain. Passing getAftyDiscussionImageUrl() fixes both.

For ratings, when getRating() is non-empty only episode_number is made visible. Since the rating text lives inside rating_layout, that container is probably hidden by default or elsewhere, so the text never shows. I'll set rating_layout visible in the same branch. I should check whether the else path hides rating_layout again for recycled rows without a rating. If it doesn't, a recycled row could show an empty rating area, and that needs a look.

Tests should cover several cases:
- A theme with an invalid or null row color and play color still binds the row without throwing.
- A content item with null images or null thumbnail still reaches the later binding steps.
- An item with theme info and a discussion URL loads that URL into ivLogo.
- A non-current row with no theme has its color filter cleared after being recycled from a tinted row.
- A row with a non-empty rating makes rating_layout visible.